The export credit settings card has no way to enter the artist credit or camera name. Users want full-width text fields on that card for both values, so that exported files carry their attribution. Edits still unsaved should also survive recomposition.

Today `MediaUtils` only holds helpers such as `spanOf`. The settings card that is about to get text fields has no local entry point for an outlined text field. The real material3 outlined field is reached through `TextFields.outlinedTextField`, which takes a long parameter list: value, change callback, modifier, styling slots, keyboard options, line limits, shape, and the composer with its `changed`, `changed1` and `defaults` masks. I'm adding a thin static `TextField` on `MediaUtils` that forwards every argument unchanged. That gives the settings page lambda one short call site for both fields, with no wrapping or repacking of the masks.

The settings lambda then calls it twice, for the artist and the camera name. Each field gets a remembered `MutableState` seeded once from `CameraViewModel`, plus a `StateUpdater` callback. The label and placeholder texts live in the composable lambdas file. Because the forwarder adds no logic, a test should pin down that the masks and callback reach `outlinedTextField` unchanged, and that typed text persists across recomposition.